The age label on the profile pages shows a bare number such as "25", while the pages are meant to read "25岁", and show "0岁" when there is no user. BirthdayToAge should return the age with its "岁" unit so callers show a finished label. An unset or unparsable birthday should still give an empty string.

BirthdayToAge returns "" for an empty birthday or one that does not parse. Otherwise it counts full years from the "yyyy-MM-dd" date to today. It takes one off when this year's birthday has not come yet, clamps the result at zero and returns String.valueOf of it, a bare number. The pages want the unit on it. I could append "岁" at each place that sets the age view. That scatters the suffix, though, and callers differ in how they handle the empty case. Putting it in the one function keeps the label the same everywhere. The empty string stays unsuffixed, so the text "0岁" for no user is a separate case and not something this function produces.

Any caller that already appends "岁" would now show it twice. Probably some do, and they need a look and cleanup. The javadoc should describe the new form. A test should check that the age text on my page ends with "岁".